The fragment where users pick and manage their own units is hard to read and maintain. Its code calls unclear single-letter methods (l(), n(), g(), a(), b(), c(), f(), d()) in place of the standard support-library calls for context, action bar, dialogs, adapters and the fragment manager. Its onResume also skips the superclass call. The count-label formatter it imports now lives in a different package. The wanted result is the same screen and behaviour, written against the named Android APIs, so it matches the other fragments being cleaned up the same way and builds against the current shared packages.

Right now this fragment builds its layout in code inside onCreateView. It passes l() wherever a Context is needed except the divider, which gets PHMyApplication.getAppContext(): to the FrameLayout, RecyclerView, LinearLayoutManager, TextView and FloatingActionButton. It attaches the divider with unitList.a(...). In onResume it loads the units of group 10003 into the adapter and reaches the action bar through ((AppCompatActivity) n()).g(), then sets the title with ab.a(...). The add-unit dialog is put together with alert.a, alert.b and alert.c. The adapter uses g(), f(), d(index) and an override named a(RecyclerView). Going back after a selection happens through PHMainActivity.getInstance().f().b().

The problem is that none of these names say what they do, so every reader has to work out the meaning from the call site. The sibling fragments are being moved to the real support-library names at the same time: MyUnitEditFragment, UnitSelectionFragment and SelectionSettingsFragment. Leaving this one behind would keep the project split. Separately, onResume overrides the lifecycle method without calling super.onResume(). A support Fragment probably rejects that at runtime, and at best it skips base-class work. The CountLabelFormatter import also has to follow that class into com.solrelia.common.text, which MyUnitEditFragment now imports as well.

I will keep the programmatic layout and the existing control flow, and replace each cryptic call with its named equivalent. Rewriting the screen in XML or wrapping the calls in helpers would widen the change for no gain. The mapping has to come from argument types and context, because the single-letter names are overloaded. On the AlertDialog.Builder, a(int) with only a resource id is setTitle, while a(String, listener) is setPositiveButton. Likewise b(view) is setView and b(String, listener) is setNegativeButton. In the chained purchase and delete dialogs, b(int) is setMessage, a(int, listener) is setPositiveButton and c() is show(). On the adapter, f() is notifyDataSetChanged, d(index) is notifyItemChanged, and the a(RecyclerView) override is onAttachedToRecyclerView. On view holders, g() is getAdapterPosition. On the activity, f().b() is getSupportFragmentManager().popBackStack(). I will put super.onResume() first in onResume so the base fragment resumes before the list and title refresh.

There are a few edge cases. getAdapterPosition can return NO_POSITION. The swipe path already guards against this because getUnitAt returning null ends it early. The click path hands iPos straight to onUnitClicked, and I still need to check that onUnitClicked tolerates -1. Choosing "No" in the delete dialog calls notifyItemChanged(index), which redraws the swiped row back into place, and that has to stay. getContext() is non-null in onCreateView and in the button handler while the fragment is attached. The try/catch blocks around show() and popBackStack stay as they are.

Beyond this file, the other fragments get the same treatment. BaseFragment's overrides probably need to line up with the standard lifecycle names, and every other user of CountLabelFormatter or of the old PluralUtils import needs to point at the new package, or the build breaks.

A test should pin down the following. The fragment resumes without a lifecycle exception. The action bar title becomes My_SelectUnit, and the list shows the units from group 10003. The add dialog shows the My_NewUnit title, an input with the My_EnterUnitName hint, and OK and Cancel buttons. Swiping a row and answering "No" leaves the row visible, while "Yes" removes the unit. Selecting a unit pops the back stack.